ChatService keeps the current user's own id, read from SecretApp.getUserId, in a static field named fri_id and sends it in the periodic UDP heartbeat. The name suggests a friend's id, which misleads anyone reading or touching the chat code. The field should have a name that says it is the user's own id.

In onStartCommand, the service reads SecretApp.getUserId(getBaseContext()) into the public static field fri_id. It then starts a timer that calls UDPmessage(String.valueOf(fri_id)) every second until the start counter changes. So the value is the logged-in user's id, not a friend's. The "fri" prefix is a leftover misnomer and collides in meaning with friend_id in ConversationMessageActivity, which really is the other party. I am renaming it to uid. I keep it public static so its accessibility and lifetime stay the same, and I do not touch the timer or the cancellation logic.

Because the field is public static, other classes might read ChatService.fri_id. I need to search the whole project and update every reference, or the build breaks. This is a pure rename, so the UDP payload is unchanged. The check that matters is that the heartbeat still sends the user's id once a second.